Topic search results stop paging too early. Topics are filtered locally by the search keyword, and the end-of-list decision is based on how many topics match rather than how many the server returned. A full page with few or no matches therefore ends load-more, and later pages that may hold matching topics are never fetched. Paging should continue as long as the server keeps returning full pages.

Right now the result handler takes the server's topic list, keeps only the topics that contain the keyword, and passes the filtered list on. If nothing matches, it calls empty(), and the comment at that call says empty() ends load-more once rows are already shown. If something matches, displayTopics checks data.size() < 10 on the filtered list and calls loadMoreEnd. Both paths treat a filtered shortfall as the end of the data. That is wrong, because the server can return 10 rows with only 3 matches and still have more pages.

I'll record the raw server count in a field, fetchedCount, before filtering, and decide the end of paging from that value. This is better than passing the raw count through empty() or changing its signature. displayTopics will check fetchedCount < 10. The no-match case needs its own rule. On page 1, or when the server page is short, it stays empty(). On a later full page it goes to displayTopics with an empty list. Adding no rows there is fine, and since fetchedCount is 10 the call becomes loadMoreComplete, so the next page is requested. One case I should confirm is whether displayTopics with an empty list on page 1 could replace data, but page 1 with no matches never reaches it. Tests should cover these cases: a full page with partial matches keeps load-more on, a full later page with zero matches keeps it on, and a short page ends it.